On the hymn screen, pressing play a second time after a tune has finished does not restart it. Stopping the screen while a tune is still being prepared can also leave the player in a state that later playback refuses. Playback should start whenever play is pressed, and leaving the screen should always leave the player ready.

Right now setMusicUrl calls setDataSource on the media player directly. Its own comment notes that setDataSource only succeeds while the player is idle. After a tune plays to its end, the player is no longer idle, so the next setDataSource throws and play silently fails. The same happens if the player is still preparing. onStop only stops and resets the player when isPlaying is true. If the screen stops mid-preparation, isPlaying is false, nothing resets the player, and preparation probably carries on in the background.

I'll reset the player just before setDataSource, since reset is valid from any of these states. In onStop I'll keep stop() under the isPlaying check and make reset unconditional. The test should use Robolectric's emulated invalid-state behaviour so illegal calls throw as they would on a device. It should pin down that play works again after a 60-second tune has ended. It should also check that pausing and stopping the screen mid-preparation leaves the player not playing.